The radio content manager is reached through an accessor called `getFileManager()` on the app services object. That name is misleading: it returns the manager that loads and syncs radios and publishes their change events. I want it named for what it is, so that callers that load or subscribe to radios read correctly.

Today `AppServices` keeps a `RadioContentManager` in a field named `fileManager` and exposes it through `getFileManager()`. In `LoginSyncTask`, the post-login sync calls `getFileManager().loadRadio(...)` with the profile's person and `RadioConsumer.INSTANCE`. A reader would assume file handling, not radio loading. The fix is a pure rename of the field and the getter to `radioContentManager` and `getRadioContentManager()`. I'm not keeping the old getter as a deprecated alias, because two names for one object would keep the confusion alive. The call's arguments and its order in the sync sequence stay as they are.

Every call site has to move with it. `RadioFragment` subscribes to and unsubscribes from `changeEvents` and calls `syncRadios`. `MyCarMediaBrowserService` registers and unregisters for change events and also syncs. `RadioTracklistListener` removes itself from the notifier. There are probably other callers too, so I'll search the project for `getFileManager` and for Kotlin `fileManager` property access. There is no behaviour to test here. A successful build, plus the existing login-sync and radio-screen tests passing, is enough.